The project carries several string-decoding helper classes that take the same kind of integer key and text and do the same job under different names. This config class still goes through its own separate decryptor for its file name and its debug and close-error log messages. Every call site here should use the one shared decoder the rest of the codebase is moving to, with the same keys and the same resulting text. Having one decoder means one place to maintain and test, and no chance of two copies drifting apart.

Right now the config-reading path in DynamicWorkflowConfig builds every string it needs by calling StringDecryptor.decrypt with an integer key and an empty string. The key is computed inline each time from things like keyOffset + keyBase, dividend / divisor, minuend - subtrahend, counter - subtractKey, keyA + keyB, counter + addend, closeDividend / closeDivisor and dividend / detailDivisor. These calls produce the file name, the message passed to logDebugWithThrowable when the read fails, and the message and detail text for the three close-error paths. The detail argument is sometimes null or closeMessage depending on a step counter.

The underlying problem is duplication. The same (int key, String text) decoding exists under several names across the codebase, such as KeyDecoder.decode, KeyedStringDecoder.decode and u0_2.a, and the other call sites are being pointed at StringDecoder2.decodeString. StringDecryptor.decrypt has the same parameter order as decodeString: key first, then text. That is different from StringDecoder.decodeString, which takes the text first and then the key. So the natural target here is StringDecoder2 and not StringDecoder. I still need to confirm that decrypt and decodeString really produce identical output for every key this file computes. If they differ, redirecting the calls would quietly change the file name the code opens and the log text, so that check comes first.

StringDecoder2 is also getting thin aliases named decode, decodeBp13 and a. I could add a decrypt alias in the same style and leave this file alone, but I'd rather call decodeString directly. This file is small enough to touch every call. A direct call makes the shared entry point obvious to readers and does not add yet another name that has to be kept. The aliases are there for places where a bulk rename is awkward, not for this one.

The key expressions themselves must stay exactly as they are, including the integer division in the cases that use it. Only the method being called changes. The ternary that passes null or closeMessage as the detail argument also stays as it is, as do the readFailed flag, the rethrow of t, and the returned content. After this file and the others move over, I still need to search for any remaining callers of StringDecryptor.decrypt. Only if none remain is it worth deciding whether that class can be deleted; nothing here depends on that decision.

A test should pin down the equivalence. For each key this class can compute, StringDecoder2.decodeString(key, "") should return the same string StringDecryptor.decrypt(key, "") did. It should also read a config through DynamicWorkflowConfig and check that the same content comes back. Finally, it should make the read fail and make the close fail, and assert that logDebugWithThrowable gets the same message and detail strings, with the same throwable, as before the switch.